Effects applied to a selected region are centred in the wrong place. The effect's centre should be the middle of the selected cut. That way the effect lands where the user chose, not offset toward the top-left corner of the image.

EffectTask computes centerX as region.left + region.width() / 2, and centerY the same way from top and height(). That is correct only if region's right and bottom are absolute edges. As the existing comment in EffectHelper.drawFramedOverlay suggests, borderCheckBound fills the region with left and top as a position, but right and bottom hold a width and a height. In that case width() gives right minus left, which is a smaller value than intended, and the centre drifts toward the origin. With left 100 and width 300, the centre should be 250. The current code gives 100 + 200 / 2 = 200.

I could change borderCheckBound to return true edges, but other callers such as drawFramedOverlay probably depend on its current form. So I read the convention as it is here and use region.right / 2 and region.bottom / 2 directly, and I rewrite the comment with a worked example. A test should give a region with left 100 and width 300 and assert centerX is 250. It should also check the vertical axis the same way.